Launcher items crash with a NullPointerException when an entry carries no icon resource id at all (a null icon) or no interface name. In those cases a null icon should fall back to the icon URL, and a missing interface name should not be treated as the topic entry.

The icon is a boxed Integer, and the check compares it against 0 and -1, which unboxes it. When an item has no local icon the value can be null, so the comparison throws before the iconUrl branch is ever reached. The comment already says 0 and -1 mean "no local resource". Null means the same thing, so I add a null check ahead of the comparisons and leave the rest of the logic alone. The default placeholder is still set first, and the URL path still needs an Activity context.

In the click handler, interfaceName.equals("Search.topic") throws if interfaceName is null. Flipping the call onto the literal returns false instead, and the code moves on to the branch that resolves the class by name. What that branch does with a null name still needs a look. A test should cover a null icon with a URL (URL load happens, no crash), an icon of 0, a valid resource id, and a click with a null interfaceName.